The first-launch reminder notification is still assembled with the project's own notification builder and returned in the in-house single-value holder type. Other code is moving off that holder onto RxJava observables, so this shower's return type no longer fits. Its styling also works by poking raw fields and numeric flag bits, which is hard to read and easy to get wrong. The reminder should be built with the standard AndroidX notification support library and emitted as an RxJava observable. What the user sees must not change: same title, text, icon, brand colour, white LED blink, big picture, ticker and tap-to-dismiss.

Right now `buildNotification` creates a `NotificationBuilder`, assigns `contentIntent` and `color` as fields, reaches into `builder.notification` to set the icon and the LED fields, calls `setFlag(8, true)` for only-alert-once, and ORs in bit 1 by hand to show lights. The big picture comes from a separate `BigPictureStyle` wrapper whose `bigContentTitle` is filled through `NotificationBuilder.textOf(message)` and which sets `summaryEnabled = true`. The result goes out through `BaseHolder.just`. The problem is the holder type. Callers are switching to `Observable`, and `FlapClient` is already moving from `BaseHolder.just` to `Observable.just`, so this override has to return `Observable<Notification>`.

I could keep the custom builder and only swap the return wrapper. But while I'm touching the method, `NotificationCompat.Builder` covers every field set here with named setters. `setContentIntent`, `setSmallIcon`, `setColor` (with `ContextCompat.getColor` replacing `ColorResolver`), `setOnlyAlertOnce(true)` and `setLights(-1, 800, 1200)` map directly. As far as I know, `setLights` raises the show-lights flag whenever the on and off durations are non-zero, so the manual bit twiddling can go. `NotificationCompat.BigPictureStyle` takes the decoded drawable through `bigPicture` and the message through `setBigContentTitle`. I'm dropping `summaryEnabled`, since no summary text is ever given. I should still check that nothing visible depended on that flag. Auto-cancel stays as OR-ing 16 onto the built notification's flags, and the ticker and the `PendingIntent` flags stay as they are.

The abstract `buildNotification` in `NotificationShower` and every caller that subscribes to it probably need to change together with this override. I still need to look at the other subclasses. The `androidx.core` dependency has to be available to this module, which the other files' use of `ContextCompat` suggests it is.

A test should build the notification with a test context and check several things. The observable should emit exactly one `Notification`. The flags should include only-alert-once, show-lights and auto-cancel. `ledARGB`, `ledOnMS` and `ledOffMS` should be -1, 800 and 1200. The small icon, the colour (brand red), the ticker and the content intent should all be set. The big-picture extras should carry the message as the big content title.